SkyLevel still refers to members under their old names, MainCanvas.backdrop and HeroUnit.echoLevels, after those members were renamed elsewhere in the project. The sky level's render and its dialog-trigger check need to use the current names so the class compiles and behaves as before.

In SkyLevel.render the code fills the bottom band with a solid color, then draws MainCanvas.backdrop when it is non-null, and then draws the reeds. In the entity loop, it compares the id of the first entry in HeroUnit.echoLevels with each entity's id to decide whether to open a PlayerSprite dialog. A project-wide renaming is under way: other classes now call MainCanvas.gameState.activate(), MainCanvas.secondaryListMenu.openMenu and localPlayer.exp/extraExp. So these old references in SkyLevel probably no longer resolve.

I'll point the render at MainCanvas.overlay and the check at HeroUnit.upgrades. The null guard, the size() > 0 test and the cast to MessageEntry stay as they are, so behavior should not change. I don't want to add aliases for the old names, since that would keep two names for one member. A test should check that the overlay is drawn only when non-null, and that a dialog opens only for the entity whose id matches the first queued upgrades entry.